Taking a photo from the media picker sometimes loses the result. If Android kills the app's process while the camera app is in front, the picker is recreated without knowing where the photo was written. The returned photo then never reaches the caller. The picker should still deliver the captured file's path after that recreation.

MediaPickerActivity keeps the camera target in the cameraFile field and reads it when the capture result arrives in onActivityResult. That field lives only in memory. When the process dies while the camera is open, onCreate builds a fresh activity with cameraFile unset, so the result has no path to report. The fix is to keep cameraFile in the instance state bundle. I override onSaveInstanceState to put it in as a Serializable under "cameraFile", and read it back in onCreate when savedInstanceState is non-null. Rebuilding the path from the temp directory is not an option, because the file name is chosen per capture.

AdActivity declares onSaveInstanceState as final, so I have to drop that modifier there. Its own body still runs through super. The test should save state after a capture and build a new activity from that bundle. It then feeds a result with request code 1005 to the new activity and checks that the original file path comes out.